Download items need a per-item lifecycle state (downloading, paused, error, queued, done) that is a separate type from the broader download status. The download manager uses both, and torrent speed and queue counts must keep reading the item's state correctly.

Right now TorrentFiles checks each DownloadItem's status against DownloadStatus constants in two places. The active-speed pass keeps items whose status is DOWNLOADING. The queue count skips items that are DONE. The item's status field is moving to its own lifecycle type, DownloadState. Once it does, comparing it with DownloadStatus constants in Java is a type mismatch, not a silent false. So each comparison has to name the new type's constants. I swap the constant type directly rather than mapping between the two types or casting. The constants keep the same names, and the code that also touches DownloadStatus should keep it for its own meaning.

The overflow guard stays as it is, including the throw when the count passes Integer.MAX_VALUE. The same swap is needed in DownloadUtils, both in STATUS_PRIORITY and in the count helpers. It is also needed in MediaHelper, where buildQueueState's settings parameter becomes AppSettings. Other users of status probably need a look too. A test should check that only DOWNLOADING items add to the total speed, and that queued counts leave out DONE items.